The descending message list screen is hard to read and maintain. Its imports and calls use short, unclear names: single-letter methods on unnamed event and scheduler helpers, and a storage class that doesn't match the rest of the app. The sibling message screens (ascending, new-mode, and the other descending list) are being moved to the project's standard event bus, RxJava schedulers and consumer types, and preference helper. This screen should match them. Its behaviour stays the same: event registration and teardown, loading pages, the guidance flag, and updating the cached home message list.

Today the screen handles events through `c_2.c()` with methods `h`, `n`, `j` and `q`. It reads and writes stored values through `store.PersistentStore.get`/`put`. Its paging call chains `.r(ij.a_2.a())`, `.g(a_2.a())` and `.n(new g_2<...>)`. From how they are used, `h` guards registration and `n` registers in `initData`. `j` posts an `EventBusType` with id 81921 on teardown, and `q` unregisters. `g` is clearly the observe-on-main step, and `n` subscribes with a consumer whose `accept` handles the `ListModel<MessageContentBean>`. The sibling activities are moving to `EventBus.getDefault()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `PreferenceUtils`, so this file is the odd one out.

The mapping is mechanical. I swap the imports for `de.greenrobot.event.EventBus`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `com.app.utils.prefs.PreferenceUtils`. Then `h` becomes `isRegistered`, `n` becomes `register`, `j` becomes `post` and `q` becomes `unregister`. `PersistentStore.get` becomes `PreferenceUtils.getPreference` and `put` becomes `putPreference`, keeping the "PERSISTENT_DATA" file name, the `PerManager.Key` names and the defaults (`Boolean.TRUE` for the guidance flag, the empty string for the home cache). In the paging chain, `.g` becomes `observeOn` and `.n` becomes `subscribe`. The anonymous class's `accept` body stays as it is, so `hasMore` is still set before `handleLoadResult` reads it.

I'm not wrapping these calls in a new helper or a local facade. The other screens call `EventBus.getDefault()` and `PreferenceUtils` directly, and matching them is the point. An extra layer would only make this file different again.

The first scheduler call is the one I'm least sure about. Its qualifier `ij` is unclear, and I only rewrite its argument as `ij.AndroidSchedulers.mainThread()` while leaving `.r` in place. This needs a second look before I trust it. The ascending sibling uses `subscribeOn(Schedulers.io())` at the same point, so I should check that the call still compiles and lands on the intended thread. The comment above `unregister` mentions "the same h check". Once the code says `isRegistered`, that wording is stale and worth updating.

Edge cases stay as they are, and I must not disturb them. `loadData` still needs either `messageItem` or `guidanceBean`, and throws if both are null. The teardown post still calls `Integer.parseInt(messageItem.getType())`, so a non-numeric type still throws `NumberFormatException`. The registration guard must stay symmetric, registering only when not already registered and unregistering only when registered, so a repeated `initData` or teardown does not double up. The event handler still leaves an empty home cache alone and otherwise writes the parsed list back, whether or not an entry changed. The unchecked casts on the preference reads rely on the stored types being a `Boolean` and a `String`.

A test should check these points. Opening the screen registers it exactly once, and finishing it posts an `EventBusType` with id 81921 and the parsed type before unregistering. The guidance shows when the flag has never been stored and is hidden once it is false. Page results reach the consumer on the main thread, with refresh starting at 0 and load-more using `nextStartIndex`. After the event handler runs, the matching entry in the stored MESSAGE_HOME JSON is updated and the rest of the list is written back unchanged. The other message screens, and any class still using the old names, need a similar pass. I'll grep for remaining uses of `c_2`, `g_2` and `PersistentStore`.